This activity fails to build because its setup code calls methods whose short, unclear names, such as p, a, f and c, do not match the public API of the action bar, drawer layout and drawer toggle. Several sibling activities share the same pattern and fail the same way. Until this is fixed, the app cannot be built or run. The activity should compile and behave as intended. It should show its title in the action bar, open and close the navigation drawer from the toolbar button with the icon in sync, and close the drawer after a menu selection that no case handles.

In onCreate, the activity sets the toolbar as the support action bar and fetches it. It wraps the result in Objects.requireNonNull and calls p with a title written as Unicode escapes. It then builds an ActionBarDrawerToggle from the drawer, the toolbar and the two accessibility strings, and calls a on the drawer and f on the toggle. At the end of the navigation item handler, c(GravityCompat.START) is called on the drawer. None of p, a, f or c are the documented methods on ActionBar, DrawerLayout or ActionBarDrawerToggle, so these calls probably do not resolve and the class cannot compile.

The intent is clear from the arguments and the surrounding comments. The string passed to p is a title, so it should be setTitle. The toggle passed to the drawer should be registered with addDrawerListener, and f should be syncState so the hamburger icon matches the drawer state. c with a gravity should be closeDrawer. I am using addDrawerListener rather than the older setDrawerListener because the older method replaces any other listener and is deprecated. I am keeping the escaped title exactly as it is, because the compiler reads the escapes as the same characters a literal would hold.

The requireNonNull wrapper stays. It still throws at once if setSupportActionBar left no action bar, which is the right failure here. The closeDrawer call is reached only for ids the switch does not match, because each case returns early. I am not changing that behaviour, only the method name. The sibling activities MainActivityj, k, n, p and q need the same four renames. In n, p and q the drawer closes inside a default branch, but the fix is the same. Other activities beyond those probably need a look too.

A test should launch the activity and check three things. The action bar title should equal the escaped string. Tapping the toolbar button should open the drawer, and the toggle icon should reflect that. Selecting a menu id that no case handles should leave the drawer closed. Simply compiling is the first check.